The dashboard screen still reads and writes preferences through PrefUtils in the old getter and setter style: getRole(), getUserName(), setContactNo(), setTrafficView() and similar. PrefUtils now exposes these values as Kotlin properties (role, userName, authorities, contactNo, isTrafficView and the like) on its companion, so the dashboard should use that style. The screen must behave exactly as before: the same role-gated menu items, the same stored contact details, the same FCM token check and the same preference resets when switching users. This keeps the screen building and consistent with the preferences API.

The dashboard activity talks to PrefUtils everywhere. It reads the role to hide the filter action for transporters, to allow the filter only for the exact role "CLIENT", to refuse the distance and travel summaries for CLIENT and SUPER_CLIENT, to show New vehicles for ROLE_CLIENT's authority string and "TECHNICIAN", and to pick which roles fetch the FCM token. It reads authorities to decide report visibility. It stores contact details, writes the user name into the drawer header, compares saveToken against today's date, clears view flags on a user switch, marks notifications enabled, and records currentDate after a successful key check. All of this goes through Java-style calls like getRole() and setIdle(false).

PrefUtils now exposes these values as Kotlin properties on its companion, so the dashboard needs to follow. The least disruptive way is to import the companion under the alias PrefUtils. Every call site keeps its PrefUtils prefix, and only the member access changes: getRole() becomes role, isCoinUser() becomes isCoinUser, setContactNo(x) becomes contactNo = x, and setTrafficView, setSatelliteView, setIdle and setNotificationEnabled become assignments to isTrafficView, isSatelliteView, isIdle and isNotificationEnabled. I could instead write PrefUtils.Companion.role at each site, but that is noisier and makes a later change harder. The alias target's name, companion in lower case, is unclear, so I need to check that the import actually resolves to the holder of these properties.

Some calls stay as functions: setKeyAndOuids(null), setVoiceNotiEnabled(false), setSatelliteViewOnHistory(false) and setTodayPath(false) in the user-switch path. That is probably because PrefUtils still exposes them as methods and not as properties. I still need to confirm that they live on the same aliased companion. Otherwise those lines stop compiling once the import changes.

The translation has to keep the semantics. Contact details are written even when userClientData is null, so contactNo and contactEmail must accept nullable strings. The userName null check that shows the client name has to stay a null check, and a null userName still gets assigned to the text. The authorities checks depend on the "?.contains(...) == true" and "== false" forms, which are both false when authorities is null. So I keep that nullable chain exactly as it is and do not rewrite it into a simpler boolean that would change the outcome for a null value. The saveToken comparison stays a plain string inequality against today's date formatted with DateFormatter.dateFormat. Authorities.getRoleByString receives role in place of getRole(), so its parameter type has to match role's nullability.

Nothing else changes with this. The menu logic, the launcher and the login flow keep their structure, and the comments that describe role behavior stay accurate because the conditions compare the same values. I also have to look through the rest of the file for any remaining getX or setX calls on PrefUtils, because with the alias in place any leftover call the companion no longer offers will fail to compile.

A test should pin down the visible behavior across the switch. Filter visibility and the toast should depend on role as before. The role-gated report items should stay hidden when authorities is null, and the summaries should appear only when both ROLE_CLIENT and REPORTS_NO_ACCESS are absent. Contact fields should be stored as null when there is no client data. The FCM fetch should happen only when saveToken differs from today. After a user switch, isTrafficView, isSatelliteView and isIdle should read false and isNotificationEnabled should read true once login completes.